Toast durations in MemberContactAction are passed as the bare literal 1, so readers must remember what the number means. The "cannot send SMS" and "cannot place a call" messages should name their duration through the Android constant, keeping the same long display time.

In MemberContactAction, two handlers start an activity for SMS and for a phone call. If startActivity throws an ActivityNotFoundException, each shows a toast and then dismisses the MemberPopupWindow. Both calls pass 1 as the duration argument to Toast.makeText. In Android that value is Toast.LENGTH_LONG, so the behaviour is fine, but the literal hides it. The same clean-up is going through other screens, where 0 becomes Toast.LENGTH_SHORT and the explanatory comments that decoded the number are dropped.

I am replacing each literal with Toast.LENGTH_LONG, not LENGTH_SHORT. The messages tell the user about a device limitation, and the current long duration should stay. The constant comes from the Toast class this file already calls, so it probably needs no new import. The exception checks and the dismiss calls stay as they are. Nothing else changes at runtime. A test could check that the toast shown on ActivityNotFoundException still uses the long duration.